The CSI rating dialog lets screens reach only its two buttons, primaryButton and secondaryButton. The layout also shows five rating images, one for each level of the score, but the dialog code has no typed way to get at them. That means it cannot react to a tap on a rating or show which one is selected. The binding for the rating dialog should expose these five images the same way it exposes the buttons, so the dialog can wire up rating selection. Binding a layout that lacks any of them should fail loudly, naming the missing id.

Right now DialogCsiRatingBinding holds the root LinearLayout and two MaterialButton fields, primaryButton and secondaryButton. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id that failed. The rating images exist in the dialog (ids imageRatingOne through imageRatingFive), but the binding never looks them up. Any caller that wants them has to fall back to untyped lookups or go without.

The fix is to treat the five images exactly like the buttons: public final ImageView fields, constructor parameters, and lookups in bind that share the missingId block. I add imageRatingOne, imageRatingTwo, imageRatingThree, imageRatingFour and imageRatingFive. The obvious alternative is to let the dialog fragment call findViewById itself. That splits the view access between two places and loses the shared missing-id error, so I keep everything in the binding. I import android.widget.ImageView and type the fields as plain ImageView. That assumes the layout declares them as ImageView or a subclass, which I should confirm in the XML.

Order matters here. I put the image lookups before primaryButton and secondaryButton, so an incomplete layout reports the first missing image rather than a button. The constructor signature changes: after rootView come the five images in order, then the two buttons. Any code that calls the constructor directly, rather than through bind or inflate, will stop compiling and needs updating. bind is the likely main entry point, but I still need to check for direct callers. Each image is required. Binding a layout where any of the five ids is absent throws the named NullPointerException instead of quietly leaving a field null, which is what I want.

Alongside this, the comment dialog binding gains its own primaryButton, and other bindings around the screens are being adjusted too. The rating dialog code that consumes these fields still needs a look. It probably should attach click handling to each image and track the selected score; if it reuses one listener it must map each image to the right value.

A test should inflate or bind the rating layout and assert that all five image fields and both buttons are non-null and are the views carrying the matching ids. A second case should bind a root missing one image, say imageRatingThree. It should check that the NullPointerException message names that id, and that a layout missing only a button still reports the button.